A zodiac event's context menu in the event list only offers to go to the event, show its details, or add it to the calendar. Users also want to jump straight to the moment the event begins or ends, and the list should hand that choice back to the caller the same way "go to" already does. Separately, a span running from yesterday to tomorrow should read as "yesterday" and "tomorrow" without the full date also appearing in the text.

For a type 3 entry, the context menu adds "go to" (id 1), details (id 4) and calendar (id 5). I will add begin (id 2) and end (id 3) between "go to" and details. The existing "go to" path returns its choice in the result intent's "where" extra ("middle" in the search list test), so the new items should return "begin" and "end" there. The test's pick helper seems to select by menu position, not by id. That means the calendar item moves from position 2 to 4 and details from 1 to 3, and the existing assertions have to shift. Positions 1 and 2 then check the "where" extra for begin and end.

In DisplayHelper.eventNotifications, each date is labelled by two checks that run independently. One adds "yesterday", or falls back to the formatted date whenever now's day-of-year is below the compared day. The other adds "tomorrow", or the date whenever now's day is above it. Because those fallbacks are so wide, one check can add the date even when the other has already labelled the day "yesterday" or "tomorrow". I will move each date branch two days further out, so it skips the day the other check handles and only one label is appended. The comment should say this too. The test builds a span from one day before referenceDate to one day after it. It then expects exactly "[yesterday] " plus notif_begin_combined and "[tomorrow] " plus notif_end_combined. Day-of-year comparisons still ignore year boundaries. I am leaving that alone here, but it probably needs a look.